The recommendation and following feed tabs decide differently when to react to a home content-type change. One skips loading states, the other skips already-handled events. The same state can therefore drive a refresh in one tab and be ignored in the other. Both tabs should apply one consistent rule.

In `RecommendationCollectFeedFragment`, `observeFeedState` acts only when `!state.isLoading()` and `state.contentType()` equals `RECOMMENDATION_FEED`. When it acts, it runs any deferred refresh and tracks a page view. `isRecommendationFeedSelected` reads `contentType()` too. `FollowingFeedFragment` instead ignores a change when `isHandled` is true or `contentType` is not `FOLLOWING_FEED`. So a handled event can still trigger the recommendation refresh and page view. A loading state can also reach the following feed. I want the state to carry one flag that means "don't interact with the feed", and both fragments should read it. I also want `contentType` read as a property everywhere, not through a method. This beats keeping two checks in sync by hand.

The flag and property live on the shared state type, so that type needs updating. Other readers of `isLoading()`, `contentType()` or `isHandled` probably need a look. A null state should still make `isRecommendationFeedSelected` return false. Tests should pin down three things. When the flag is set, neither tab refreshes or tracks a page view. When the flag is clear and the tab matches, the deferred refresh runs once. A content type that doesn't match is ignored.